In the backup write-and-verify routine, the digest variables are named `out` and `sent`. `out` reads like an output stream, not a SHA-256 digest, and `sent` suggests something transmitted. I want clearer names so the read-back comparison is obvious to anyone reviewing or changing the backup path.

Right now the routine wraps `folder.write(document)` in a DigestOutputStream over a MessageDigest called `out`, exports through it, and stores the result in `sent`. It then reads the document back through a DigestInputStream over `readBack`, parses it with BackupCsv.read, and checks that version is 2, createdMs equals backupStamp, errors is 0, and MessageDigest.isEqual(sent, readBack.digest()). The logic is fine, but `out` sits right next to stream construction and looks like a stream. `sent` doesn't match what the value is, which is the hash of the bytes written.

I'll rename them to `writeDigest` and `writtenHash`, which pair with `readBack` and match the nearby comment about hashing to "the same bytes that were written." This is a pure rename. The stamp computation, the verification condition and the IOException message stay the same. I'll keep the hunk to this rename and not restructure the check. Both names are locals, so no callers need updating. Existing tests of the read-back verification should pass unchanged.